This composable slot body, like its siblings, still imports MeasurePolicy from the local `measure` package and Density and LayoutDirection from the local `unit` package. The rest of the code now uses the real Compose UI types, so these imports no longer line up. The file should refer to androidx.compose.ui's MeasurePolicy, Density and LayoutDirection so the types agree across the code base.

Right now the file takes `measure.MeasurePolicy`, `unit.Density` and `unit.LayoutDirection` from local packages. It already uses the real androidx types for Modifier, LayoutKt, CompositionLocalsKt and ViewConfiguration. The values it works with come from `composerImpl.consume` on the density and layout-direction locals and from layout helpers that return a measure policy. Those are probably the androidx types, so the local names are the odd ones out. Sibling files are being moved the same way, and some also move ProvidedValue or rename local aliases like MeasureRule and ScreenDensity. So I make this file match rather than keep bridging classes alive.

Only the imports need to change here. The simple names stay the same, so the code that uses them should compile as it is. `measure.NodeFactory` and the `node` imports still come from local packages. I still need to check that no local type alias is assumed anywhere else in this file. A build should show that the types line up with what `consume` and the layout helpers return.